The portal page can lead anywhere, and every link it opens loads into the same WebView that exposes the myJS bridge. Links to other sites should leave the app and open in whatever the system uses for them. Portal pages and video links should keep working as they do now.

The WebView also has threading and cleanup problems. Pages load from a background thread. The exit path runs on the bridge thread. On destroy, the WebView is left attached and never freed, and the wait dialog is only hidden. Tearing down the inner video leaves its progress poll running. These cause crashes and leaked windows.

Today `shouldOverrideUrlLoading` has two branches. URLs ending in .3gp, .mp4 or .m3u8 start `VideoViewFullScreenActivity`. Everything else goes through `loadMyUrl`, so a link to any host ends up in our WebView with `myJS` attached. I want one more branch between those two. If the link's scheme plus authority does not match the configured `pageurl`'s, I hand it to the system with an ACTION_VIEW intent.

I'll compare scheme + "://" + authority case-insensitively. Matching on host alone would let a different port on the same host count as the portal. Matching on a full prefix breaks easily on trailing slashes and paths. Some links have no authority, such as a mailto link. Those build a string with "null" in it, so they never match an http portal and go outside, which is the right result. Some links have nothing on the device that can handle them. `startActivity` then throws `ActivityNotFoundException`, which I catch and log with `tag` rather than crash. Video links stay first, so video from other hosts still plays in our player.

`loadMyUrl` starts a thread, sends message 0 to show the dialog, and then calls `wv.loadUrl` on that same background thread. WebView must only be called from the main thread. The thread can stay for ordering, but the `loadUrl` has to be posted to `handler`. The exit branch in the bridge method calls `onDestroy()` and `System.exit(0)` on the bridge thread. That moves into `runOnUiThread`.

For the inner video, message 3 stops playback and hides the views. Message 4 probably keeps checking `isPlaying()` and reschedules itself, so a destroy that arrives before playback begins leaves it looping. Message 3 should therefore also call `handler.removeMessages(4)`. Message 1 should `dismiss()` the ProgressDialog rather than `hide()` it, so no window is left behind when the activity goes away. In `onDestroy`, after loading about:blank, I remove `wv` from the `R.id.webView1` LinearLayout and call `destroy()` before setting it to null.

The tests need to change too. Once loads are posted to the main looper, the wait loops in the test helper must idle the main looper on each pass, or the URL never arrives. The link test should set `pageurl` to a known value. It should check three things: a video link opens the player, a same-origin page loads in the WebView and starts nothing, and a link to a different host returns true with an ACTION_VIEW intent carrying that exact URL. The existing inner-video test should also call `playInnerVideo` and then `destroyInnerVideo` right away, and check that `handler` has no message 4 pending.